The horizontal explorer pane in live TV only shows one flat list of every channel. Users want a row above the channels that lists the visible channel categories and then their own groups, so that picking an entry narrows the channels to that category or group. Since a colour key bound to this pane is the natural way to open it, the tests should show that pressing that key opens the pane and its groups row.

The main work is in ChannelsPane. It gets an optional second grid for the groups row. The row holds the categories that are not hidden, then the user's groups from ChannelGroupRepository. Selecting an entry filters the channel flow by that group's channel ids, and with nothing selected every channel shows. HorizontalExplorerFragment passes its groups grid to it. Because channel groups now get their own end-to-end test in LiveTvTest, the coverage around them is being moved. In that test, channels are added to a new group "Mine" through the channel details dialog. Then Blue is bound to HorizontalExplorer with setBinding and the key is sent through the activity, so the test also covers a colour key opening a pane.

In this activity test, the last step binds Red to TopPane and checks topPane on LiveTvViewModel after KEYCODE_PROG_RED. That duplicates the new key-driven check and ties this test to live TV internals, so I'm dropping it. The menu-key check for settings stays. Dropping it leaves ViewModelProvider, LiveTvViewModel, PaneType, Preferences, RemoteAction and RemoteKey unused here, so those imports go. runBlocking and eagerInject probably still serve the earlier setup, so they stay. The new test should confirm that the rows list categories before groups and that picking one narrows the channels.